The track's ordered checkpoint list is named `expectedMoves`, the count getter is `getMoveCount`, and players track progress with `moveIndex`. These names suggest player moves, not checkpoints, which makes the race and checkpoint logic confusing to read. Rename everything around the checkpoint concept, with no change in behaviour.

In TrackMap, `expectedMoves` is the ordered list of checkpoint cell values, and `getMoveCount()` returns its size. RaceController walks a player's `moveIndex` through that list. A checkpoint cell equal to the next expected value advances the index, and a higher value blocks the move. Finish only counts once the index equals the count. The comment there already speaks of "checkpoints" while the code says "moves", and CheckpointsView builds its boxes from `expectedMoves.size()`. I'll rename the field, the constructor parameter, and the getter to `checkpoints` and `getCheckpointCount()`. I'm doing a rename rather than adding an alias accessor because keeping both names would leave the confusion in place.

Every user has to follow: RaceController (where I'll also rename the local `oldValue` to `allPassed`), CheckpointsView, the player's `moveIndex` field becoming `checkpointIndex`, and the tests in RaceModelTest and TrackRepositoryTest. The comparisons and bounds must stay exactly as they are. The tests should keep pinning the same orders (4, 5 and 4, 5, 6, 7), the routes count being checkpoints plus one, and the blocked and finish-time results under the new names.